On the friends screen, tapping the plus row at the end of the friends list does nothing. It should open the user search, so that someone can find a person and add them as a friend straight from the list, with Back returning to the friends list.

FriendsFragment already subscribes to EventBus events such as UserListEvent and EmptyEvent, and its options menu can open SearchUserFragment. The plus row in the list, though, has no effect, because nothing in the fragment listens for what that row sends. Judging by the name, the adapter probably posts a ClearEvent when the plus row is tapped; I still need to confirm that in FriendsAdapter. I'll add an @Subscribe handler for ClearEvent that does the same thing as the search action: replaceFragment with a new SearchUserFragment under SearchUserFragment.TAG, with back-stack set to true so Back returns to the friends list.

I'm choosing a bus subscriber over wiring a click listener into the adapter because that is how this fragment already hears from its list. One edge case: ClearEvent is a general name, so if other code posts it while the fragment is registered, the search would open unexpectedly. I need to check where else it is posted. A test should open FriendsActivity, wait for the friends rows plus the plus row, click the plus row, and assert that SearchUserFragment becomes the visible fragment.